The floating cart button in the main activity does nothing when tapped. The separate "send" trigger beside it does nothing either. Users who add items to the sharing box have no way to reach the cart and send it to a patient or a group. Tapping either control should open the cart full-screen.

Right now BaseActivity's setup wires the notification area to the current fragment's onNotification hook, falling back to openNotifications, and then calls initScreen. Nothing is attached to binding.openCartView or binding.triggerSending, so the cart view is never opened from the activity. I'll give openCartView a click listener that pushes a fresh CartView through addFullScreenFragment with an empty Bundle. The cart appears to read from the activity's sharing state, such as sharingThings and the campaign flag, rather than from arguments, so an empty Bundle is probably enough. That still needs a look. For triggerSending I'll delegate to openCartView.performClick() rather than duplicating the call, so both controls stay on one path. This also needs a CartView import.

The test should start the activity logged in, call setCampaign(true), and put an item in the sharing box. It should then click openCartView, idle the looper, and assert that the manager's current fragment is a CartView. From there it can check that the campaign's cart goes on to a group of patients.